Some screens still extend the base activity without naming their binding type, and they end their presenters and open the address search in different ways. The reissue delivery request screen should work the same way as the other reissue screens, so that shared teardown and navigation behave the same on every screen.

Today `ReissueDeliveryRequestActivity` extends the raw `BaseActivity`. Its sibling `ReissueRequestActivity` already passes its binding type to the base class, so this raw use probably costs type checking on the content binding. Presenter teardown is also inconsistent across screens, using `detachView`, `dispose`, `release`, `detach` and `onDestroy`. Here, `onDestroy` calls `detachView` on the lazily created address view presenter. The change-address handler calls `ScreenNavigator.startAddressSearch(activity, address, null, 4, null)`, while other screens use `openAddressSearch` or `openAddressSelect`.

I will type the class as `BaseActivity<DeliveryReissueRequestBinding>`. I will switch teardown to the common `onComplete5` call, whose name is unclear. The address search will go through `openAddressSelectWithDefaults` with the same arguments. One known quirk stays as it is: reading the lazy in `onDestroy` still creates a presenter that was never used. A test should check that destroy reaches the presenter's teardown. It should also check that the address search still starts from the current address and still returns its result through request code 1300.